The invoice details screen shows the raw invoice type code from the server, such as "32", rather than a readable name. Users can't tell what they received. It should say 电子普票 or 电子专票 as chosen on the apply form.

Right now `tvInvoiceType` gets `text(dataBean.getFplx())` directly, so the screen shows whatever code the backend returns. The apply form sends fplx as 32 for 电子普票 and 31 for 电子专票. The details screen just never turns that code back into a name. The other text fields in this block are plain strings, so this one only stands out because it is an enum code.

I'll map the two known codes to their names inline and fall back to the raw text for anything else, so an unexpected or future code still shows something instead of going blank. The helper `text()` already handles null, so I compare with the string constants first ("32".equals(fplx)) to stay null-safe. A shared mapping with the apply form would be nicer, but it probably isn't worth extracting for two values; the apply form's encoding still deserves a look. The test should apply for a finished order, open the particulars from history, wait for 已开票, and assert the type field reads 电子普票.